The preview model code is hard to follow because several names say the wrong thing. In the Haisi preview model, the parameters of setCurModeParam are labelled so that the setting's name and its value look swapped. In commandOperation, the variable holding the command to send is called stopVideoMode, though it also carries start codes, photo and burst codes, and -1. Nearby preview classes have similar vague or misleading parameter names. Please give these clear, accurate names so the setting and command flow can be read correctly. Nothing about what gets sent to the camera or reported back should change.

Today setCurModeParam in HaisiPreviewModel takes workMode, curParamValue and name. It passes them in that order to HaisiCommandUtil.setCurParam, and on success hands the trimmed reply plus the third argument to mCallback.setCurModeParamSucc. The labels suggest the second argument is a value and the third a name. From how the call is built, it is probably the other way round: the second argument identifies the setting item and the third is the value chosen for it. A reader following a failed setting change would be misled about what reaches the camera and what the callback echoes back.

I want to fix the labels without moving anything. I'll rename the parameters to workMode, itemName and value, and keep every use in the same position. setCurParam still receives the second and third arguments in the same order, and setCurModeParamSucc still receives the third one, now called value. So the bytes on the wire and the callback contents do not change. Reordering the arguments instead would change behaviour and break every caller. The real problem is the names. Before settling on the names, I still need to check the parameter names inside HaisiCommandUtil.setCurParam, the declaration in ISSPreviewModel and the callback's own parameter. If any of them disagrees with itemName then value, I should line them up rather than add a third naming scheme.

commandOperation has the same kind of problem on a larger scale. The local stopVideoMode is set for every branch. For the normal and quick video modes, the codes differ by whether the camera type is "34220" (12/11 versus 1/0). Loop recording, lapse video, video-and-photo and slow recording pick a working/idle pair: 14/13, 16/15, 18/17 and 20/19. Normal, raw and long-exposure photo and NewLapseBurst use 2, burst uses 3, timer photo 7/6, photo lapse 5/4, and anything else -1. Most of these are not about stopping video at all. Renaming it to commandCode matches what it holds and what getexecuteCommand takes. I'll leave the branch structure, the duplicated quick-video block and the -1 fallback exactly as they are. Merging branches is a separate job and would risk changing a code.

The other preview classes get the same treatment so the flow reads consistently end to end. In AmbaPreviewModel, the map parameter of commandOperation becomes allWorkMode, matching the presenter's field of that name, and the Javadoc @param is updated with it. In the presenter, getSysWorkstateSucc's argument becomes sysWorkState, since it is a work state and not "all info". loadCameraInfo and loadCameraInfoSucc take callId rather than sdkRequestParams and camera. The RSSI local becomes rssi, and the media player's onInfo arguments become what and extra. All of these are local or parameter names. In Java, callers don't depend on them, so call sites need no edits.

Edge cases are mostly about not disturbing anything. The "34220" type check, the working-state comparisons and the "everything else gets -1" fallback must still select exactly the same numbers. The log strings stay textually the same even where they mention the old names, such as the "i=" in the onInfo log. Changing them would alter logged output, which this task is not about.

A test should pin the behaviour that must not move. For setCurModeParam, mock HttpRequestUtils and the callback. Assert that setCurParam is built from (workMode, second argument, third argument) in that order, and that setCurModeParamSucc receives the trimmed reply and the third argument. For commandOperation, a table-driven test over each work mode and both states should check the code passed to getexecuteCommand, including the 34220 split and -1 for an unknown mode.